Two bugs in the shared employee controller. First, a user with role 1 looking at an employee with role 2 is classed as a manager-to-clerk relation, and a role-1 user looking at a role-4 employee is classed as super-to-admin. The intended mapping is super-to-admin for the first pair and super-to-clerk for the second. Second, the controller keeps the context and listener from whichever screen got it first. Toasts, finishes and update reports then go to that first screen and not to the screen in use. Both need fixing so that permissions and update callbacks act on the right screen.

In getEmployeeRelationType the chained ternary tests user role 1 with role 4 twice. It returns SUPER2ADMIN on the first test, so the SUPER2CLERK branch for the same pair can never be reached. A role-1 user viewing a role-2 employee matches no branch and falls through to MANAGER2CLERK. The existing comment even calls the dead branch out. The fix is to make the first test check role code 2. Role 4 then reaches SUPER2CLERK, and each branch has a pair of its own. Null data and unlisted pairs, such as user role 3, still fall to MANAGER2CLERK. I'll rewrite the comment to match.

getInstance builds the singleton once. Every later call returns the same object and drops the context and listener it was given. The instance methods toast, finish and report through those fields. The update callback also casts mContext to MopalBaseActivity. So whichever screen asked first owns all feedback, which may be a screen that has already been destroyed. I could drop the singleton and build a fresh controller per screen. But the static ctrl field and the shared mxBaseModel suggest callers rely on one instance, so I'll keep it. When the instance already exists, getInstance will overwrite mContext and onUpDateChangerListener with the new arguments, so the latest caller wins. This only works if those fields can be reassigned, so I need to check that they are not final.

"Latest caller wins" creates a new edge case. When a second screen, such as the edit or shop screen, takes the controller over and the user returns to the info screen, the controller still points at the second screen. So EmployeeInfoActivity has to call getInstance(this, this) again in onResume to take the controller back. Other activities that hold ctrl across a stack of screens probably need the same treatment, and I still need to check them. The comments on getInstance and on the update request's cast need to say "most recent" instead of "first".

A test should check each relation pair: 1/2 gives SUPER2ADMIN, 1/4 gives SUPER2CLERK, 1/3 gives SUPER2MANAGER, 2/3 and 2/4 give the ADIMIN variants, and null or 3/x gives MANAGER2CLERK. A second test should call getInstance twice with different contexts and listeners. It should assert that the same instance comes back and that its fields now hold the second pair of arguments.